The generated binding classes in com.lanreren.magicsquare.databinding, including ActivityChallengeGameBinding, get their default binding component and inflate layouts through android.databinding.g.a(...). That name is unclear: nobody can tell from reading it what it does, and it is not the data binding library's documented entry point. The static inflate and bind helpers should instead call the library's public utility for the default component and for inflation, so the classes read plainly and build against the standard API. What the helpers do should not change.

Right now four of the static factories on ActivityChallengeGameBinding route through android.databinding.g.a. The no-argument form is used as the default DataBindingComponent: the in-file comment on the three-argument inflate says so, and it is passed along to inflate(inflater, root, attachToRoot, ...), inflate(inflater, ...) and bind(view, ...). The five-argument form takes the inflater, the activity_challenge_game layout id, root, attachToRoot and the component, and its result is cast to the binding type. So one unclear name is overloaded for two unrelated jobs, and the comment has to explain what it means.

The fix is to map each overload to the public data binding utility that does the same job. The default-component calls become DataBindingUtil.getDefaultComponent(), and the layout inflation becomes DataBindingUtil.inflate with the same arguments and the same cast. I also add an import for DataBindingUtil and update the comment to name the real call. I am not rewriting the overload that inflates with a null parent and then calls bind, and I am not touching bind's check for the "layout/activity_challenge_game_0" tag. Those paths do not depend on g, and keeping them as they are keeps behaviour the same.

The same pattern exists in the other binding classes in this package, such as DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding, so they all get the same substitution. ActivityHomeBinding still imports android.databinding.j, and that probably needs a separate look. For a test, I would check three things: the three-argument inflate still returns the correct binding type with the given attachToRoot behaviour, bind(view) still accepts a correctly tagged root and still rejects other tags as it did before, and the default component passed along matches what getDefaultComponent returns.